When a container's damage rectangle is merged with pending repaints from its descendants, the repaint manager applies the descendant offsets in the wrong direction. It also mishandles its linked list when a descendant rectangle is kept. Covered descendant repaints should be dropped correctly, and uncovered ones should stay queued.

Here, in the repaint manager, I walk the pending repaint nodes for descendants. For each one I convert its rectangle into the container's coordinates and test whether the container's damage rectangle already covers it. Today the conversion is r.x + xoffset - rn.m_xoffset, and the same for y. That gives the sign the wrong way round. The node's own offset should be added and the container's offset subtracted, which is r.x + rn.m_xoffset - xoffset. Because of this, covered rectangles are often missed and rectangles that are not covered can be wrongly dropped.

There is a second bug. When a node is not contained, the loop moves rn to next but leaves prev unchanged. The next removeNode(rn, prev) then unlinks with a stale predecessor, which can probably corrupt the list or drop kept nodes. Adding an else that sets prev = rn fixes this. A test should queue several descendant repaints at nonzero offsets, some inside and some outside the damage, and check that exactly the inside ones are removed and the list order stays intact.